The generated view-binding classes, such as LabeledLayout_ViewBinding, call a ViewBindingHelper class. Across files it is imported from different, inconsistent packages (binding.internal, bindings.util, viewbinding.internal). These bindings should use ButterKnife's own utility for looking up required views, so they resolve consistently and compile against the real library.

Right now LabeledLayout_ViewBinding imports binding.internal.ViewBindingHelper and calls its findRequiredViewAsType to assign target.labelText from R.id.label as a TextView. Sibling binding classes import the same helper name from other packages: bindings.util and viewbinding.internal. That mix is probably why they fail to resolve. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. Switching to it is simpler than adding or fixing a local helper under three package names.

In this file I swap the import for butterknife.internal.Utils and change the one call. The source, id, description string and class argument stay exactly the same. Other binding classes need the same swap, including findRequiredView for click targets. Any leftover ViewBindingHelper classes should be checked for other users before they are deleted. A test should check that labelText binds to R.id.label and that a missing view still throws with the "field 'labelText'" description.